The main menu has no way into the Comics quiz topic. A Comics topic screen with nine levels is wanted, and the main menu's Comics button needs to open it the same way the other topic buttons open Geography, History, Movies and Science.

MainActivity today offers one click handler per topic, such as openHistory, and each starts that topic's activity through an explicit Intent. Nothing starts a Comics topic, so a comics button in the menu would have no handler to call. I am adding a ComicsActivity that extends TopicActivity with nine level classes, the "stars_5_" prefix and the "comics_level_" prefix. MainActivity then needs an openComics(View) method built like the others. The android:onClick name in the layout has to match that method, and the layout still needs a look to confirm a comicsButton exists and is wired up.

I am following the existing one-method-per-topic pattern rather than writing a shared dispatcher. It keeps the methods consistent and easy to test. MainActivityTest should check that pressing comicsButton starts ComicsActivity. A separate test should check that the grid shows nine cells, that the lock and star states come from prefs, and that every level plays through to its own result.